The Robolectric test suites still get the application through the AndroidX test-core helper. We want these tests to get the application from Robolectric itself, so the suite relies on one framework and does not need test-core only for that one lookup.

Right now tests like FoldersTest and PersonalCentreTest call ApplicationProvider.getApplicationContext() and assign the result straight to CommonApplication. The helper's generic return type lets that compile without a cast. Book.next and the Intent setup in PointsTest and MicroTest use it too. RuntimeEnvironment.getApplication() returns the same Robolectric application instance, but typed as plain Application. So wherever a CommonApplication variable is kept, I add an explicit cast. This keeps the behaviour the same: if the test application were not a CommonApplication, the generic call would also have thrown a ClassCastException at that point.

Book only passes the application to shadowOf, so I widen its variable to Application and drop the CommonApplication import rather than cast. Every other call site, including the Intent constructors, only needs a Context. Once no test imports ApplicationProvider, the androidx.test core test dependency can probably go, but that still needs a look at the build files. No new test is needed. The existing ones already pin the behaviour: the next started activity is still found through the shadow (ACTION_VIEW for the opened file, the package-archive type for the install), and the activities built from these Intents still come up.